The payment QR screen no longer builds against the project's shared helpers. It still calls the old status bar setup, the old logger method, an unclear short call for showing messages, an unclear image-loading option and a `mContext` field, while its sibling payment screens are moving to the current names. There is also a behaviour bug. If a user picks an invoice and then switches the invoice option off, the old invoice id stays set and can be carried into the payment. The screen should compile and show its failure messages as before. Turning the invoice option off should fully clear the selected invoice.

`PaymentQRActivity` is a payment screen that shows a QR code, loops on order status and lets the user attach an invoice. Today it sets its status bar with `StatusBarUtils.setSystemStatusBack`, logs through `Logger.d`, and shows "数据获取失败" on load failure and load error by calling `j.a(this, ...)` from an `org.jetbrains.anko.j` import. It loads the QR image through a Glide chain that has an unclear `.d()` call just before `.into`, and it builds the invoice-picker intent from `mContext`. The other payment activities are switching the same calls to `setStatusBarBackground`, `Logger.log` and Anko's `toast`, so this screen has to follow or it stops compiling.

For the messages I use Anko's `toast(msg)` extension directly, not some other wrapper. That matches `PaymentPassActivity` and `PaymentOrderDetailActivity`, and the text stays exactly the same. The Glide call becomes `.dontAnimate()`. It is clearly named, and it fits a QR code that should appear at once with memory and disk cache already skipped. For the intent I use `context` in place of `mContext`. I still need to confirm that `BaseActivity` exposes `context` under that name, or that the Kotlin getter resolves to the activity itself.

The real behaviour fix is in the invoice toggle. When the condition holds, `layout_payment_invoice` is made visible. Otherwise it is hidden, but `invoiceId` keeps whatever `onActivityResult` stored from the `invoiceData` extra. The sibling screens read `invoiceId` from intent extras, so a stale id probably travels downstream and gets submitted with the payment even though the user opted out. Clearing `invoiceId` to null in the hide branch fixes this at the source. I don't gate the id at send time instead, because then every consumer would have to know about the toggle. I leave the `text_payment_invoicename` label alone: it is hidden with the row and gets overwritten on the next pick.

Edge cases: toggling off before any invoice is chosen just sets null again, which does nothing. Toggling back on leaves the id null until the user picks again, and that is the right outcome. I also need to check that whatever reads `invoiceId` handles null, since `getStringExtra` on the receiving side already yields null when the extra is missing.

A test should pin down these behaviours. Pick an invoice, switch the option off, and check that `invoiceId` is null and no invoice id reaches the next screen. Switch back on and pick again, and check that the new id is carried forward. Make `onLoadFailure` and `onLoadError` fire and check that "数据获取失败" still appears. Finally, check that the QR image still loads into `image_payment_qr` on success.